The ad loader interface has moved to one consistent set of accessor names, and this chained loader scheduler still uses the old ones. It no longer lines up with the loader API that the other schedulers and positions now call, so it either fails to build or drifts from them. Every place where this scheduler queries or updates a loader should use the current loader API, with no change in behaviour. Availability checks, cache eviction, error messages, statistics reporting and log output should all work exactly as they do today.

This scheduler talks to its loaders through a handful of accessors. It builds a debug string from the first loader's source type, position id and placement. When a loader is added, it checks `getCallback()` to see whether the loader already belongs to a `ChainedAdLoader2`. It decides availability from `isFromCache()`, `isLoading()`, `isBidding()`, `isUsed()` and `CachedAd.shouldLoad`. It asks the head loader for `getLoadedLoader()`. On failure it records a message with `setShowFailMessage` and reports `getStatBean()` through `EventReporter2.reportEventWithCode` with code 1. None of that logic is wrong. The problem is only that the loader now exposes these things under other names.

The mapping for this file is direct. `getSourceType` becomes `getAdSourceType` and `getAdPlacement` becomes `getAdId`. The chain-membership check uses `getLoaderChain`. `isFromCache` becomes `isCached` and `isUsed` becomes `isConsumed`. `getLoadedLoader` becomes `getAvailableLoader`, `setShowFailMessage` becomes `setError`, and `getStatBean` becomes `getStatistics`. I want a one-for-one swap at each call site. Restructuring the conditions would be wrong here: the compound availability test mixes `&&` and `||`, and it has to keep exactly its current grouping. Likewise, `foundInCache` should still come from the consumed flag, and `foundInHistoryCache` should still come from `CachedAd.shouldLoad`.

I should not assume the other schedulers map old names the same way this one does. In the waterfall scheduler, `isCached` replaces `isPreloaded`, and `isExpired` replaces `isCacheExpired`. Here, `isCached` replaces `isFromCache`, and `isConsumed` replaces `isUsed`. Before I commit, I need to confirm on the loader itself that `isCached` reports the same thing `isFromCache` did. This file relies on it to decide three things: whether the first loader counts as available, whether to call `removeFromCache`, and whether to call `storeLoader` plus `getConfig().saveItem`. An inverted or broader meaning would either evict live cache entries or store loaders twice. The same check applies to `isConsumed` against the old used flag.

The `instanceof ChainedAdLoader2` test in the add path now reads `getLoaderChain()`. That only keeps its meaning if loaders are attached to this chain through the matching setter. The waterfall scheduler calls `setLoaderChain(this)`, but I still need to look at how this class and its base attach loaders. If they don't set it, every add would take the release-and-reset branch. The debug string built from the first loader keeps the same layout of decoded separators; only the values come from the renamed getters.

I'm leaving everything else alone: the elapsed-time guards, the dispatcher events 503, 506 and -500, the strict-mode early return, and the encoded string tables. Other callers of these loader methods elsewhere in the project also have to be moved over in the same pass. A leftover call to an old name would break the build, and so would an old name left in the base `AdLoaderChain`.

For tests, I'd pin down the behaviour that depends on the renamed flags. A loader that is not cached, not loading and not bidding should count as available. A consumed or `shouldLoad` loader should go down the replacement path. A cached loader that fails should be evicted from the cache and not stored again. A non-cached one should be stored and saved under its source name. The failure path should set the error on the loader and report its statistics with code 1. Adding a loader that already belongs to a `ChainedAdLoader2` should skip the release branch.